The add-friend screen no longer compiles against the current user-center view model and the pull-to-refresh list support. Its view model factory reference and the way it switches pulling on and off do not match what those classes expose. The screen needs to build again while keeping its search paging behaviour: pull-up stays on only while more result pages remain.

AddFriendActivity builds its view model with UserCenterViewModel.ViewModelFactory() and toggles list pulling through Kotlin property syntax on RecyclerViewSupport, canPullDown and canPullUp. That fits neither class as they are now. The factory is reached through the Companion object, and the other activities using UserCenterViewModel (RechargeActivity, UserCenterActivity) are moving to UserCenterViewModel.Companion.ViewModelFactory() too, so I match that form rather than inventing another path. For RecyclerViewSupport I call the explicit setters setCanPullDown and setCanPullUp. Property syntax probably fails because of how that class declares the flags, and it needs a check.

Behaviour must stay the same. At setup both pulls are turned off. In handleSearchResult, pull-up is set to userItemPage.pindex < userItemPage.pnum, so page 2 of 3 keeps it on and page 3 of 3 turns it off. emptyCheck still runs afterwards with the search-empty string. The safe call on recyclerViewSupport is kept. A test should pin down that last-page boundary and the initial disabled state. It should also confirm that the screen gets the same shared view model instance through the factory.